In the notice screen's voice playback handling, the code that resets the icon of the previously clicked voice item stores the view holder in a variable named `viewholder1`. That name says nothing about what it holds. Rename it so the reset logic reads clearly, with behaviour left exactly as it is.

In the else branch, when `mClickVoicePosition` is not -1, the code looks up the view holder at that adapter position with `findViewHolderForAdapterPosition`. If the holder is non-null and is a `NoticeAdapter.ItemVcViewHolder`, it sets `mImgVoice` back to `voice_left_play3`. The holder belongs to the item that was clicked earlier, but `viewholder1` hides that. Readers have to work out from context that this is the old item being reset and not the current one. I'll call it `previousHolder`, which states its role directly.

This is a pure rename inside one block. The lookup, the null and instanceof checks, and the drawable all stay the same, so no other code needs to change. I should still confirm that nothing else in the method uses `viewholder1` or already declares `previousHolder` in the same scope. No new test is needed. Any existing check that the icon resets to `voice_left_play3` should pass unchanged.